The same lib_base helper `getResString` is imported under a different alias in nearly every file: `stringRes` here, and `getStr`, `getStringRes`, `stringOf` and `resString` elsewhere. Readers have to decode each alias, and searching for call sites misses most of them. All callers should use the helper under its real name, with no change to the text shown on screen.

In `DailyActDetailsActivity`, `getResString` is imported as `stringRes` and used to append the step and kcal unit strings to the target labels in `incRingView`. The alias only renames the call. It is the same function that sibling files import as `getStr`, `getStringRes`, `stringOf` and `resString`. I'm dropping the `as` clause and calling `getResString` directly at both sites.

I'm not swapping these calls for `getString` on the activity, even though `Spo2Provider` does that on one line. Swapping would mix two mechanisms. The job is only to make naming consistent, so each file keeps the helper it already uses. The other importing files get the same treatment.

The one real risk is a name clash. If the class already has a member called `getResString`, the unaliased call could resolve to it instead of the lib_base function. That probably doesn't apply in this activity, but it is worth checking when compiling. There is no behaviour to test beyond a clean build: the labels should still read " /<target><unit>" exactly as they do now.